The shared static fields on the MAP class have one- or two-letter names: r for the resource bundle, pl for the search-result pin, k for the place/direction counter, l for the instruction list. Others are vague, such as marker and dataSource for the GPS location marker and tracker. Anyone reading a listener that touches MAP.pl or MAP.r has to go to the MAP class to find out what it means. I want these fields to have descriptive names, with every place that uses them updated to match. Runtime behaviour must not change.

In this command listener, choosing a result from the next page of results does several things. It removes the previous search pin through MAP.mapItem.removeMarker(MAP.pl). It then builds a new MapMarker from the selected menu item, using a Pin when there is no description and a FavoriteBubble when there is one. The icon path uses the one-based index. It adds that marker back. Elsewhere in the file, two "Calculating Route" alerts load their "wait" image through MAP.r.getImage. Neither name says what it holds, and the comment above the removal has to explain what pl is.

The cause is only naming. MAP keeps its state in public static fields, and several of those fields have names that carry no meaning. The Javadoc on MAP already describes each one: "pin to put the search result on it", "resource bundle that holds the translations", "the location tracker", "the list of route instructions", "place request counter". So I'm choosing names that say the same things: searchPin, resources, gpsMarker, gpsDataSource, instructionList, directionIndex.

I'm renaming the fields directly rather than adding getters or leaving deprecated aliases. These are public static fields with no encapsulation around them. An alias would leave two names for the same state and would bring back the ambiguity I'm trying to remove. A plain rename of the declarations and every reference keeps the work mechanical and easy to check. I'm also not reworking the long repeated NextPageResultListener.getMenuItems(owner)[...getSelectedIndex()] expressions, even though they beg for a local variable. Mixing that in would make it harder to confirm that nothing besides names changes.

Java gives me the main safety net: any reference I miss is a compile error, not a silent change in behaviour. That holds for the MAP class itself, this listener, RouteActionListener, MapView, and probably other files that reference the same fields. One exception needs care. If any code refers to these members by name in a string, or if the MIDlet build shrinks or renames fields by listing them somewhere, the compiler won't catch it. That probably doesn't happen, but a quick search for the old names is worth doing. Because the old names are single letters, a blind search-and-replace is dangerous. Replacing r or l or k would also hit locals and unrelated identifiers, so each change has to be a rename of the field itself. Local variables such as label and lbl in this file stay as they are.

For this file, the changes are limited to the pin handling and the resource lookups. removeMarker, both MapMarker assignments, and addMarker now use MAP.searchPin. The two wait-dialog labels use MAP.resources.getImage("wait"). The order of steps stays the same: remove first, then build, then add, so there is still at most one search pin on the map. The IOException handling, the marker arguments (0, and the 8 and 16 offsets), and the image paths are all untouched.

Almost no test logic changes. The build must compile with no references to the old names left anywhere. A manual or automated check should then confirm three things. Selecting results one after another replaces the search pin rather than piling them up. The pin type still follows whether a description exists. The "Calculating Route" dialog still shows the wait image and the "Please wait..." text. Startup should also still load the theme and the logo through the renamed resource bundle.